The soul sand mob renderer's setup method is hard to read: its entity parameter has a long generated-looking name, and the height offset goes through a redundant explicit cast to double. I want it tidied so the transform logic reads clearly, with no change to how the model is positioned or rotated.

Right now func_225620_a_ takes the entity as entitylivingbaseIn. It translates the matrix stack up by func_213302_cg() plus 0.1f, wrapping that float sum in a (double) cast, and then rotates 180 degrees about Vector3f.field_229183_f_. The cast does nothing: a float passed where func_227861_a_ expects a double widens on its own, so the translation value stays identical. Renaming the parameter to entity and dropping the cast is purely cosmetic. The rotation line and the doc comment stay as they are, and the comment still describes the behaviour correctly.

I'm keeping the arithmetic in float (func_213302_cg() + 0.1f) and not rewriting it as 0.1D. Doing the addition in double would shift the result by a tiny rounding amount, and this should be a strict no-op. The companion cleanups in the mob and fireball classes are renames and no-op literal rewrites of the same kind. A test isn't really needed. If one is written, it should check that the translation is the entity's value plus 0.1f and the rotation is 180 degrees, both unchanged.